The theme screen content still relies on the app's own composer and host activity types, where it should use the standard Jetpack Compose runtime Composer and androidx ComponentActivity. Without that, the screen cannot be driven by the real Compose runtime or hosted in a standard activity.

Right now ThemeScreenContent.invoke casts its first argument to UiComposer, and the view model lookup treats the activity as a HostActivity so it can read viewModelStore and defaultViewModelCreationExtras. The goal is for this lambda to run under the real Compose runtime. That runtime hands it an androidx.compose.runtime.Composer, so the cast has to target Composer. On the activity side, a ComponentActivity already exposes viewModelStore and defaultViewModelCreationExtras, so typing the owner as ComponentActivity keeps the lookup working without our own host class.

I am only retyping things here and keeping the call sites. I still need to confirm that every composer call in the body, such as isSkipping, end, and the group and node calls, matches a method on Composer. I also need to confirm that the activity field's declared type becomes ComponentActivity or a subclass of it. The g_2.D(owner) call is unclear, and its parameter type probably needs to change as well. Other files that build or consume ThemeScreenContent need the same type changes. A test should pin down that the content composes under a real Composer, that its body is skipped when changed and 3 equals 2 and the composer is skipping, and that the view model resolves from a ComponentActivity.